Email, password and birthday checks should be handled by one injectable validator, so the input rules live in one place instead of being spread across separate implementations. The login screen has to keep working with it and validate passwords exactly as it does today.

Today the view model checks the password with passwordValidator.isValid(password) in two places. The first is the login action, where the email and password checks run independently and the password error is set last when both fail. The second is validatePassword, which sets ERROR_PASSWORD_NONE on valid input and does nothing otherwise. The new combined validator implements EmailValidator and PasswordValidator together. EmailValidator already declares isValid(email: String). A password method with that same name and a String parameter would be a single override and could not hold both rules. So the password check becomes execute(password), and this file only needs its two call sites renamed. Its logic does not change.

Beyond this file, the PasswordValidator interface itself needs the rename. Any other callers, the dependency binding (probably pointing both interfaces at the combined class), and test fakes or mocks that stub isValid need a look too. Tests should cover validatePassword emitting ERROR_PASSWORD_NONE only for valid input, and the login path still reporting the password error last when both fields are invalid. On the validator, they should cover the length boundary at MIN_PASSWORD_LENGTH and the rejection of passwords containing whitespace.